The CDN's checkout-data answer for a restaurant is parsed, but none of its details reach the app's Restaurant model. Restaurant has nowhere to keep the franchise, info text, rating and rating count, polygon status, distance, food tracker flag, online flag, smiley id, or the delivery and pickup opening statuses the backend sends. The checkout fallback path therefore loses this data. Restaurant should be able to carry all of it, so that the fallback response can be mapped onto it without dropping fields.

Today Restaurant takes the id, tipping, product notes, availability and tip distribution policy, and little else the checkout-data answer supplies. RestaurantDataCheckoutLegacy now parses franchise, info, rating, ratingcount, polygonstatus, distance, foodtracker, online, smileyid, deliverystatus and pickupstatus. A converter is meant to map it onto Restaurant, so Restaurant needs matching fields. I add them as constructor parameters with defaults: null for the strings, 0 for the numbers, false for the flags, and PolygonStatus.NO_POLYGON. Existing call sites keep compiling and keep their current values. isOnline defaults to false on Restaurant even though the XML class defaults to true. The converter should pass the parsed value explicitly and not rely on either default.

The opening statuses are different. Restaurant already works out openness from availability and caches results in closedAt. A backend-given status is only a hint, and most Restaurant sources give none. So I keep it as nullable vars with private setters, set together through updateOpeningStatus. Null then means "backend gave none" and is not confused with CLOSED. Putting them in the constructor would force a default that claims a status. Availability also gains exception-time lists so the converter can fill them later. Tests should pin down that a Restaurant built without the new arguments keeps the defaults and null statuses, and that updateOpeningStatus sets both statuses.